Two things go wrong in the home screens. The first is in search. When the hot-word request fails or returns no data, for example when the device is offline, the search history never appears. It only shows up after the activity restarts. The second is in the classify tab. Switching away and back lists its first-level categories twice. Search history should always show, and each category should be listed once, however often the tab is shown.

In SearchActivity, the delete button and the history list are set up inside showHotKeys, or when onRestart calls loadHistory. onSuccess returns early when the response or its data is null. A failed request never reaches onSuccess. In both cases the history stays hidden until onRestart calls loadHistory. My fix is to call showHotKeys with an empty list in that early return and also in an onFail override, keeping super.onFail. I could have moved the history setup out of the callback, but that would change the order of a method that already handles both parts. An empty list probably just leaves the hot-key group without words, but I should check that hotKeyGroup copes with zero items.

In ClassifyFragment, the tab's view is rebuilt when the tab shows again. showClassifyList then sees a non-null classifyItems and appends the data to it. That list is the same one the adapter holds, so every row appears again. The comment there says a later load appends to the existing list and the same rows are appended to the adapter, so replacing belongs in that branch. I'll clear firstClassifyAdapter there and let the later addAll put the rows back once. I need to confirm that the adapter's clear empties that shared list and not a copy.

For tests, the search test goes offline by setting a null active network, reopens search and expects "汤锅" from history. It restores the network in a finally block. A second test records the adapter's item count on tab 1, switches to tab 0 and back, and asserts the count is unchanged.